The comment above the point-delta calculation in ResultScreen's result logic wraps unevenly: the worked example splits "roundSeat 0" across two lines and makes the lines ragged. Rewrap it so the example reads cleanly and stays within the line-length limit. Wording and behaviour stay the same.

The comment describes how delta_point is chosen for each player i. The winner gains winPoint. If a loser exists and differs from the winner, only that loser pays: dealerPayment if seated at roundSeat, otherPayment otherwise. With no such loser, everyone else pays. The worked example uses winner 2, loser -1, roundSeat 0, dealerPayment 2000 and otherPayment 1000. It is correct, but the current line breaks put "roundSeat" at the end of one line and "0" at the start of the next, and the three lines differ in length, which makes the example awkward to read.

I am only reflowing the same words so that "roundSeat 0" stays together and each line fits the usual width. Rewording or restructuring the example is not needed, since its content matches the branches on winnerNumber and loserNumber. No code changes, so no test is affected. Existing tests of the payment split should behave exactly as they do now.